The swap preview bottom sheet for a cabinet item no longer builds against the current swap code. It imports its swap contract and data source from package paths that do not match where those types live. It implements the older flea-market swap view, and it overrides callbacks and calls a detail method whose names or signatures no longer match. The sheet needs to compile and work against the BradeLia swap contract again. Users should be able to open the preview, see the item and its wished products read-only, and cancel the swap or reopen it for editing.

Today BradeLiaSwapPreviewDialogFragment implements CabinetDetailView and FleaMarketSwapView. It imports FleaMarketSwapPresenter, FleaMarketSwapView and EggCabinetDataSource through bare `contract.` and `model.` package paths, while CabinetDetailPresenter, CabinetDetailView and CabinetDetailModel are imported from cc.topop.sellevan.ui.eggcabinet. In its setup it asks mCabinetDetailPresenter for the item detail. When mCabinetId is set, it asks the swap presenter for the swap detail through getSwapCabinetDetail. When the detail arrives, it marks each wished product as a swap item and hands the list to MyToysStoreAdapter.

The cause is a mismatch between this fragment and the swap contract it should use. The presenter and view it needs are BradeLiaSwapPresenter and BradeLiaSwapView in cc.topop.sellevan.ui.eggcabinet.contract. The data source is in cc.topop.sellevan.ui.eggcabinet.model. So I am pointing the imports there, typing mSwapDetailPresenter as BradeLiaSwapPresenter, and implementing BradeLiaSwapView. The detail request is named getBradeLiaSwapCabinetDetail on that presenter, so the call changes name. The argument is still the cabinet id, and the request is still skipped when mCabinetId is null.

The fragment currently overrides onBradeLiaSwapOutUserSuccess, onBradeLiaSwapMachinesSuccess and onBradeLiaSwapTradingSuccess, and each body only calls super. Those overrides add no behaviour. An override of a method that BradeLiaSwapView does not declare would not compile. So I am dropping them and not trying to mirror them. onGetSwapDataSuccess stays, but its machine parameter becomes a nullable BradeLiaMachine to match the interface signature. Its body only forwards to super, so the nullable value passes straight through.

Two member accesses also need adjusting for how the beans expose their fields. Setting the swap flag on each wished product becomes an explicit setSwap(true) call instead of property assignment. The cabinet product for the edit dialog is read as the property `product` instead of through getProduct(). The rest of the detail handling stays as the comments describe: map keeps the same objects, and a null wished_product list still reaches setNewData as null. The edit path still builds CabinetSwapSelectDialogFragment with setModifySwapEnable(true) and shows it on the host activity before dismissAllowingStateLoss, so it does not depend on this fragment staying attached.

Elsewhere, BradeLiaSwapPresenterImpl gains a cancelSwap that calls back onBradeLiaSwapCancel on a BradeLiaSwapView. Now that this fragment implements BradeLiaSwapView, the cancel button can reach that callback. That constructor still takes a FleaMarketSwapView, though. I need to check how this fragment builds its swap presenter, and whether BradeLiaSwapView is assignable there, before assuming the wiring compiles. MyToysStoreAdapter also gets setSelectable and setEditable so the read-only list can be configured. Whether this fragment calls them is worth a look as I go.

A test should pin down a few things. Opening the preview with a cabinet id triggers exactly one getBradeLiaSwapCabinetDetail with that id, and none when the id is null. Every wished product handed to the adapter has its swap flag set, and a null list is passed through as null. The edit action opens the select dialog with the detail's product and modify enabled, then dismisses the preview. The cancel callback reaching this fragment is worth covering once the presenter wiring is confirmed.